The route detail wiring factories refer to the AndroidX lifecycle type by the unclear name `v_2`, imported from `androidx.lifecycle`. Wherever a lifecycle is passed to `RouteDetailView`, the type should be `androidx.lifecycle.Lifecycle`. That is what the import should name, and it is what readers and the dependency graph expect. This applies to the factory's stored provider, its constructor, its static `create` method and its `newInstance` helper. The same cleanup is wanted in the sibling factories for the route detail presenter, agency info and agency preference detail, so the lifecycle dependency reads consistently across the rider app.

Right now `RouteDetailFragmentFactory` imports `androidx.lifecycle.v_2` and uses `v_2` in four places. It types the `lifecycleProvider` field, a constructor parameter, a parameter of the static `create` factory, and the last parameter of `newInstance`, which forwards it to the `RouteDetailView` constructor. Everything else in the factory just passes values through. The `get()` method pulls each provider and hands the results to `newInstance` in the same order.

The problem is purely the type name. `v_2` does not say what it is, and it is unclear that anything by that name really exists in `androidx.lifecycle`. The parameter and field names already say "lifecycle". The Javadoc on `newInstance` also counts eight distinct argument types, so the eighth is meant to be the lifecycle. The fix is to write `Lifecycle` wherever `v_2` appears and import `androidx.lifecycle.Lifecycle`.

I could have left `v_2` and added a type alias or wrapper class, but Java has no aliases, and a wrapper would mean changing every consumer. Renaming in place at the import and the four use sites keeps the factory's shape unchanged. Field order, parameter order and the forwarding calls all stay the same, so only the declared type changes.

The factory's Javadoc relies on all eight types being different. That still holds: `Lifecycle` differs from `ActivityHost`, `DrawableUtils`, `MarkerAnimator`, the two presenters, the cheeto presenter and `RouteDetailListAdapter`, so a misordered call would still fail to compile. The real risk is consistency with the consumer. `RouteDetailView`'s constructor probably declares its last parameter as `v_2` today and has to take `Lifecycle` too, or `newInstance` will not compile. Whatever module binds the lifecycle into the graph also needs a look, because it has to provide `Lifecycle` rather than `v_2`. Otherwise `Provider<Lifecycle>` has no binding.

Other files need the same treatment. `RouteDetailViewModelFactory` passes the lifecycle into `RouteDetailPresenter`. `AgencyInfoViewModelFactory` and `AgencyPreferenceViewModelFactory` have it as well, and their class comments mention "a v_2 value", which should read "a Lifecycle value". The presenters those factories build, `RouteDetailPresenter`, `AgencyInfoPresenter` and `AgencyPreferenceDetailPresenter`, probably take the type in their constructors too. Any remaining uses across the project need a search so nothing still refers to the old name.

There is no behavioural change to test, so the main check is that the project compiles and the dependency graph resolves. A small test could still be worthwhile. It would call `RouteDetailFragmentFactory.create` with stub providers, including one returning a `Lifecycle`. It would then check that `get()` yields a `RouteDetailView` built with that exact lifecycle instance. That fixes both the type and the argument position, so a later reordering or type mix-up would be caught.